The Hilt module method that supplies the `AuthRoleModelDao` is called `provideAuthRoleModel`, but it returns the DAO, not a role model. The mismatch runs through the generated Dagger code, where the factory and the component's provider field are named after the model as well. The name misleads anyone reading the DI graph or searching for where the DAO comes from, and it breaks the `provideXxxDao` pattern the other DAO providers in `LocalDataModule` follow. The provider should carry a DAO-accurate name everywhere, with the binding and its singleton scope unchanged.

Today `LocalDataModule.provideAuthRoleModel(appDatabase: SosDatabase)` is a `@Singleton @Provides` method that returns `appDatabase.authRoleModelDao()`. A comment above it admits the name is misleading. It explains that Dagger binds by return type, so the method name is free. In the generated component that name leaks everywhere. The import is `LocalDataModule_ProvideAuthRoleModelFactory`, the field is `Provider<AuthRoleModelDao> provideAuthRoleModelProvider`, and `SwitchingProvider` case 18 calls `provideAuthRoleModel`. `authRoleModelLocalDataSourceImpl()` reads that provider to build `AuthRoleModelLocalDataSourceImpl`.

There is no functional bug. The cost is readability and consistency. Sibling imports such as `ProvideAcceptGoodDaoFactory`, `ProvideAuditDaoFactory` and `ProvideBarcodeDaoFactory` all name the DAO. This one names the model, which suggests it yields an `AuthRoleModel` entity. The code comment already calls this out.

I'll rename the module method to `provideAuthRoleModelDao` and drop the now-pointless comment. Because Dagger derives generated names from the method name, the factory becomes `LocalDataModule_ProvideAuthRoleModelDaoFactory`. Its static `provideAuthRoleModelDao` delegates to `LocalDataModule.INSTANCE` and applies `Preconditions.checkNotNullFromProvides`. The component field becomes `provideAuthRoleModelDaoProvider`, and both of its uses follow: `authRoleModelLocalDataSourceImpl()` and the `DoubleCheck.provider(new SwitchingProvider<>(singletonCImpl, 18))` assignment. Case 18 still casts `singletonCImpl.provideSosDatabaseProvider.get()` to `SosDatabase`. Keeping the old name and only improving the comment would leave the generated identifiers misleading. Adding a second provider method would cause a duplicate binding for `AuthRoleModelDao`.

Things that must stay exactly as they are: the `@Singleton` scope, which maps to the `DoubleCheck` wrapping, and switch id 18. The initialization order matters too. The DAO provider is assigned before `provideSosDatabaseProvider` (id 17), which is fine because `SwitchingProvider` resolves lazily on `get()`. The factory's `get()` resolves the database on every call. The component never calls it, because case 18 calls the static method inside `DoubleCheck`, so the DAO is still built once. The old factory class should go so nothing references it. I still need to search the rest of the project for any handwritten call to `provideAuthRoleModel` or its factory, for example in tests or test modules that override `LocalDataModule`.

A test should check that the singleton component provides a non-null `AuthRoleModelDao` through `AuthRoleModelLocalDataSourceImpl`. It should also check that repeated injection yields the same instance, which confirms the scope survived the rename. A compile that passes with no missing-binding or duplicate-binding errors is the main signal.